Every Robolectric "job" test in the client module repeats the same scaffolding: the runner, the example app config, starting a stub server, and shutting it down with the host afterwards. I want that setup shared in one place, so new tests stop copying it and stay consistent.

Today each test class, CreateMeetingJobTest among them, is annotated with RobolectricTestRunner and Config(application = ExampleApp::class). It starts a StubServer in a field initialiser, and its tearDown calls Host.stop() and then server.shutdown(). I plan to move the runner, the application config and the server's lifecycle into an open base class, HostTest, which each test extends. Each subclass keeps only an After method that stops the Host. Stopping the Host is left to the subclasses, which all do the same thing, so this is a choice for the base class to weigh, not something forced.

The subclass method must not be named tearDown. If the base uses that name, the override would stop the base's After from running, and the server would never shut down. JUnit runs subclass After methods before superclass ones, so the host still stops before the server shuts down, as it does now. MeetingPadJobTest keeps a class-level Config for its landscape qualifiers. Robolectric probably merges that with the inherited application setting, and that is worth checking. CreateMeetingJobTest still imports Config, so I need to check whether something in it still uses that import. Then I'll run the suite to confirm each test still reaches a live stub server.